The password check in UserUtils keeps its three regex matchers in variables named m1, m2 and m3. The names say nothing about which character class each one tests, so the rule is hard to read and review. The aim is a readability cleanup that leaves behavior unchanged.

The password validator first rejects strings shorter than 8 or longer than 32 characters. It then builds three matchers against the same string, one for a digit, one for lowercase and one for uppercase, and returns false unless all three match. The comment states the rule clearly, but the names m1, m2 and m3 force a reader to match each name back to its pattern. I am renaming them to digitMatcher, lowerMatcher and upperMatcher so the condition reads like the comment. The odd line break inside the condition stays as it is.

I am keeping the patterns, the length bounds and the return logic unchanged. Folding the three checks into a single expression, or precompiling the patterns, would be a separate behavioral or performance change, and I want this one purely cosmetic. I am doing the same kind of rename in getMimiType in VideoDownloadUtils, where parts becomes extension. Existing tests should pass unchanged. A test worth having would pin the bounds at 7, 8, 32 and 33 characters and check that a password missing any one character class is rejected.